Every Robolectric player test starts with the same three setup steps: fetch the application, install the translations database, and reset the PlayerViewModel singleton. A test that forgets one step starts from stale state. Every test should get a fresh-process starting point through one shared, consistent setup.

Today AnalyticsEventsTest, ServisPlayerTest, MainScreenJobsTest, MainScreenPlayerTest and MenuTest each call RuntimeEnvironment.getApplication(), then PlayerTestSupport.installTranslations(app), then assign a new PlayerViewModel to PlayerViewModel.instance. This is copy-pasted boilerplate. The order matters because installTranslations copies translate.db and sets AppState.language to "pt", and the singleton has to be replaced so no state leaks from an earlier test. PlayerTestSupport already holds the shared helpers such as installTranslations and idle, so the combined step belongs there. I'm adding a static freshApp() that runs the three steps and returns the Application. It throws Exception like the current setUp methods do.

Then each test calls it in place of the three lines and drops the now-unused RuntimeEnvironment and PlayerViewModel imports where nothing else uses them. Per-test resets such as AppState.cachedSortOrder, cachedStationId and playing stay in each test, because they differ between tests. Other test files that repeat the pattern probably need the same treatment and still need a look. The existing tests themselves pin down that the behaviour is unchanged: translations present and a fresh view model before the activity or service starts.